The data-binding implementation classes override their base methods under one-letter names such as g(), i(), l(), n() and b(). Readers cannot tell what each override does. They should carry the standard names, so each binding reads clearly and lines up with the framework contract.

BannerContinueBindingImpl has no bound expressions. Its constructor calls i() to mark itself dirty. g() reports whether mDirtyFlags is nonzero, i() sets the flag to 1, l() always returns false, n() claims success for any variable id without storing anything, and b() only clears the flag under the lock. These map directly onto hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. I rename them to match, and the constructor now calls invalidateAll(). I leave the bodies alone because the goal is readability, not behavior. The setVariable that reports true while storing nothing stays as it is here.

Renaming only this class would break compilation. The overrides must match whatever the base binding class declares, so the base class and the framework side need the same renames, and probably do. The same pattern repeats across the sibling Impl classes, which get identical treatment. Stale comments in other files that still mention i() and b() need a look. A test should show that a fresh binding reports pending bindings, that executeBindings clears the flag, and that invalidateAll sets it again.